On the art detail screen, scrolling the list back and forth makes things pile up. Each time the effect section is rebound, its horizontal list gets one more divider, so the separators get visibly thicker. The image pager section also collects an extra page-change listener on every rebind, so page callbacks run several times. Rebinding a row should leave it looking and acting exactly as it did on first bind.

In ArtDetailAdapter, binding an ArtWallEffectViewHolder calls addItemDecoration with a new DividerItemDecoration on reContent every time. Holders are recycled, so the RecyclerView keeps every decoration it was given and the offsets stack. The pager binding code has the same fault: it calls vpImages.addOnPageChangeListener(this) on every bind, and the listeners pile up. Re-creating the adapter through RecyclerViewUtils.setLinearManagerAndAdapter on each bind does no harm for this problem, so I leave it as is.

For the decoration I add a dividerAdded boolean to ArtWallEffectViewHolder and add the divider only when it is false, then set it. The flag lives on the holder because the decoration belongs to that holder's reContent. Another option is to loop over getItemDecorationCount and removeItemDecorationAt before adding. That is heavier, and it depends on which RecyclerView version the project uses, which still needs a look. Moving the decoration into the holder constructor would also work, but it would split the setup of this row from the code that binds it. For the pager I call removeOnPageChangeListener(this) before adding. Removing a listener that is not registered is a no-op, so the first bind is fine. The existing setCurrentItem(0) reset still runs after that. A test should bind the same holder twice and check that reContent reports exactly one item decoration. For the pager, selecting a page after two binds should fire the callback only once.